Java callers that work with coroutine state have no plain static way to get a read-only view of a StateFlow or to build a CoroutineScope from a context. Callers must reach into Kotlin extension and top-level functions awkwardly. AsyncResult should offer both, like its existing flow helpers.

AsyncResult is a Kotlin object that already exposes flow operators such as debounce as @JvmStatic functions so Java code can call them directly. Two gaps remain: asStateFlow() and CoroutineScope(context) are Kotlin extension or top-level factory calls that read poorly from Java. I want to add two more @JvmStatic helpers here rather than scatter calls to the Kotlin stdlib across call sites. For asStateFlow I return the existing StateView type through ReadOnlyStateView.of. That factory has to change to return View<T> instead of ReadOnlyStateView<T>, probably because View is what fits StateView; whether View really is a StateView still needs a look.

scopeOf simply delegates to CoroutineScope(context), which adds a Job when the context has none. I keep that behaviour and say so in the doc comment. Tests should check that the view reflects the source flow's current value, and that scopeOf's context holds a Job both when one is supplied and when it is not.